The page and network-server edit sheets no longer build. Their calls to PageValidator.validate and NetworkServerValidator.validate pass named arguments that the validators do not accept: base, name, host, port and pollInterval. Until the calls match the validators' current signatures, the app cannot be compiled, so editing a page or server cannot be used or tested. The sheets should build again and validate exactly as before. The comment on the test-connection coroutine should also say what that call really does.

Both sheets call the validators with Kotlin named arguments. PageValidator.validate now takes page and nameRaw rather than base and name. NetworkServerValidator.validate takes server, nameRaw, hostRaw, portRaw and intervalRaw rather than base, name, host, port and pollInterval. Named arguments are matched to parameters by name, so every call with an old name fails to compile. The right fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it gives up the protection the names give: hostRaw, portRaw and intervalRaw are all strings, so a later reorder in the validator would swap them silently. The values passed stay the same: the field text or an empty string, PageIcon.fromLabel, the background colour, others, and the grouping and shared-reads labels. The rules the sheets enforce therefore do not change.

While I am in this file I'll reword the comment above showTestConnectionResult. It should say that the call connects off the main thread, closes the waiting dialog and shows the outcome. That is worth a quick check against the function body. Other files have similar compile mismatches, and those need their own fixes. A test should build an invalid name, host, port and interval. It should assert that the same field errors appear on the same layouts as before, and that valid input produces the updated server or page.